On the game screen, tapping the lt0 area does nothing, so the player has no way to continue from there. Tapping it should continue the game. The screen's two text tables (txj1, txj2) also need to match the updated shared string-array types so the project builds.

Right now lnRef, imgRef and others in Jeux have click handlers, but lt0 has none, so a tap on it is ignored. The screen already has a contine() routine, so the simplest fix is to give lt0 a click listener that calls it directly. I won't copy its body into the listener. I still need to check that contine() does nothing harmful if it is tapped while lt0 is not meant to be active, for example while lnRef is showing. A test should check that one tap on lt0 runs contine() once.

txj1 and txj2 are declared as Array<String?>. The shared string tables are being retyped across the project, and elsewhere callers now cast them to Array<String> or widen to Array<out String?>. I'm narrowing both fields to Array<String>, so their assignments in Jeux probably need an unchecked cast with @Suppress("UNCHECKED_CAST"). I need to check those assignment sites. The cast does no checking at runtime, so a null entry in the source table would not fail at assignment. It would fail later, where the code reads it as non-null.